The dictionary network sources in the DI setup cannot be resolved the way the rest of the app asks for them. Every dictionary source (regions, support, clinic types, doctor degrees, categories, specialties, employment types, the three cancel-reason lists, medicament categories) is registered under the same untagged key. At best one of them is reachable, and the container may refuse the duplicates outright. Callers ask for a dictionary source of a specific model. Each of these sources should be retrievable on its own, keyed by the model it serves, so that every dictionary screen gets the right data.

Right now the DictionaryNetSource region of netSourceModuleBindings registers eleven singletons, from RegionNetSourceImpl through MedicamentCategoryNetSourceImpl. Each one uses bind<DictionaryNetSource>() with no tag. The comment at the top of the region states the consequence plainly: the only key Kodein sees is DictionaryNetSource itself, and the concrete class never enters the key. So these are eleven registrations under one identical key.

That is the root of the problem. Kodein probably rejects a second binding for the same key unless overriding is enabled. If overriding is allowed, the last registration silently wins, which would be the medicament category source. Either way, no caller can get, say, the region source separately from the support source. The code that consumes these sources requests a DictionaryNetSource parameterised by its net model, so those lookups have nothing matching to resolve against.

My fix is to give each binding the generic key that callers already use: DictionaryNetSource<RegionNetModel>, DictionaryNetSource<SupportNetModel>, and so on through DictionaryNetSource<MedicamentCategoryNetModel>. Kodein keys on the full generic type, so each source becomes a distinct binding. I need imports for the ten dictionary net models and for MedicamentCategoryNetModel, which lives in the medicament package rather than the dictionary one. I also want to replace the region comment so it describes the per-model keys and no longer claims that everything shares one type.

I considered two alternatives the code seems to invite. One is adding a tag to each untagged binding. That would make the keys unique, but every caller would then have to pass the matching tag, and the model type already carries that information. The other is binding each concrete Impl class under its own type. That also gives unique keys, but they would not match what callers ask for. Binding by the parameterised interface keeps the callers unchanged and lets the type system connect each request to the right source.

There are some edge cases to check. The medicament category source is still registered as a dictionary source, and its existing comment about being reachable only through DictionaryNetSource stays accurate. Now that the binding is generic, that comment effectively means DictionaryNetSource<MedicamentCategoryNetModel>. I need to confirm that each Impl really implements DictionaryNetSource of the model I am pairing it with, or the singleton block will not type-check. AffiliateLaboratoryNetSource, CityNetSource and ClinicNetSource are imported from the dictionary package and bound elsewhere under their own types, so they probably need no change, but I should look. Call sites that request these sources also need a look, to make sure they use exactly these model types and not a supertype or a star projection.

A test should build the DI container and confirm it builds without an override conflict. For each of the eleven model types, it should resolve DictionaryNetSource of that model and assert the instance is the expected Impl class. It should also check that two different model keys return different objects, and that resolving the same key twice returns the same singleton.